The test host's helper that stands in for a user accepting the app's permission prompts also grants microphone access, but the app's only prompt now asks for contacts (read and write). Tests should grant exactly what a real user is asked for, so that nothing quietly depends on microphone access.

Today `AppHost.grantPermissions` calls `shadowOf(app).grantPermissions` with `RECORD_AUDIO`, `READ_CONTACTS` and `WRITE_CONTACTS`, and its comment speaks of "prompts", plural. The app probably no longer asks for the microphone; the contact flow now requests read and write together. The rationale test sets the rationale flag for both and expects "This app needs the Other and Other permission.", and a new test denies both permanently and expects the app-settings dialog. Granting `RECORD_AUDIO` anyway would let tests pass even if some code still quietly needs it, which a real user would not have granted.

I'd rather narrow the list than leave the extra grant in as harmless. It becomes the two contact permissions, and the comment names the single contacts prompt. I still need to look at every caller of `grantPermissions` and at the manifest to confirm nothing depends on audio access. The player and save tests running with only contacts granted should pin down that playback does not need the microphone.